The category editor misbehaves in three ways. Dismissing the "save category?" confirmation without answering still saves the edit. Cancelling a new category on an empty archive breaks instead of leaving an empty editor. After cancelling a new category, the editor tries to reselect the previously edited record rather than the current one. One job-completion check also reads the wrong job's success. Each path should do what the user chose.

The cancel routine forces `_flg_modifica = true` just before testing it. So the `else` branch, which reselects `_cursorfour.getPosition()`, can never run. Every cancel jumps to `_id_modificato`, even after the user started a new category. It also calls `_selectrow` unconditionally, which probably fails or shows garbage when `_cursorfour` has no rows. I will drop the forced assignment so the flag keeps the value the caller set. I will also wrap the reselection in a `getRowCount() > 0` guard. The flag is still reset to false afterwards. With an empty archive, cancelling should leave the editor open and blank. The test clicks `btn_annulla` after clearing both databases, expects an empty display, then proceeds with `btn_nuovo`.

The save confirmation checks `_scelta != DialogResponse.NEGATIVE`. A dismissed dialog returns neither POSITIVE nor NEGATIVE, so it currently counts as "yes". Requiring `POSITIVE` explicitly is the narrower, correct test. The test dismisses the next dialog, clicks save, runs jobs, and asserts the remote categories are unchanged before a real save goes through.

Finally, in the resumable job handler, state 26 tests `_job._success`. The completed job in that code is probably `_j`, so I switch the check to it. I should confirm that no other state in that sub still reads `_job`.